App tests that run under Robolectric fail whenever the app's background work makes HTTPS calls through Apache HttpClient (org.apache.http). Those calls need to work in the test environment, so the app's real network code can run against the local server replacement without breaking.

AppTestBase runs with the plain RobolectricTestRunner. It starts the server replacement once in a @BeforeClass and lets the app's real background work finish. Robolectric's sandbox classloader acquires and instruments classes by package. The org.apache.http classes are probably being picked up from the Android framework jar, or from a mix of that jar and httpclient's jar, rather than coming entirely from httpclient's jar. A split like that would plausibly break the HTTPS code path. Which classes actually collide, and why, still needs checking against the project's dependencies.

The smallest fix is a custom runner nested in the base class. It overrides createClassLoaderConfig, builds on the default configuration through InstrumentationConfiguration.Builder, and adds doNotAcquirePackage("org.apache.http."). That makes the whole package load from the normal classpath, which is httpclient's jar. I don't want to exclude individual classes, because I'd have to keep chasing each one that turns up. Keeping the trailing dot avoids matching unrelated packages that merely share the prefix. Every subclass of AppTestBase picks this up through @RunWith, so no other test needs to change. The test that matters is one where background work makes a real HTTPS request to the server replacement and the request completes.